Logging out from the settings screen does not end the app's chat connection. If another account then signs in on the same phone, chat messages addressed to the previous user can still reach the device. We want logout to stop the chat service, so that the next sign-in starts it fresh for the new user only. We also want a test that proves this. That test needs the chat-client helpers now buried in the sliding-menu test, so those helpers should become usable from any test.

Today SetUpActivity.logout only calls mTencent.logout. The cancel-account path in SetUp starts LoginActivityCommon and overwrites the stored credentials. Neither path stops NioService, so the chat connection keeps running after logout, still logged in as the old user. I am adding a stopService call for NioService in both places. I prefer that to teaching the service to re-login on the next sign-in, because stopping it means the next sign-in starts it again for its own user. The sliding-menu test already shows that MainActivity re-logs a running connection as a new user. It probably does not drop the old user's relay session, though, and that still needs a look.

To test this, MessagesAndChatTest needs a second chat client that can send to both the old and the new user. It also needs to check what the app broadcast. The helpers for that live privately in SlidingMenuTest: chatClient, say, received and sayUntilReceived. I am moving them into the shared Host test class as public statics, next to settle, which sayUntilReceived already calls. That means Host needs imports for Socket, OutputStream, StandardCharsets and assertTrue. SlidingMenuTest then drops its copies, along with the imports that only those copies used, and calls the Host versions.

The new test signs in one user with chat, then logs out through the positive button of the setup dialog. It asserts that the next stopped service is NioService, destroys the service, and signs in a second user. A message to the new user must arrive, and that is retried until received. A message sent earlier to the old user must not appear even after an extra settle, which pins down that the old session no longer feeds this device.